The fragments' LiveData observers leave the lambda parameter's type to be inferred, for example the version observer in the settings screen. When inference shifts, these observers may stop compiling or get a different type. Each observer should state the exact Resource type it receives, and what it does must not change.

Today the settings screen observes viewModel.versionResponse with an untyped lambda. If the value is non-null, it looks at version.data, and a response without data shows neither the dialog nor the toast. Other fragments follow the same pattern: DisconnectServiceFragment, UnlinkDeviceFragment, VouchersFragment, InputPromocodeFragment, WebSaleFragment and ChoiceOfPaymentMethodFragment. They all depend on the compiler working out the type. The cause is probably how the observe overloads resolve in the current Kotlin and lifecycle setup, so I will write the type at each call site.

I could instead change how the ViewModels declare their LiveData, but that would ripple further. The call-site type keeps the fix local. I'll write the type as nullable, Resource<VersionResponse>?, because the existing `version != null` checks assume null is possible. A non-null type would either make those checks pointless or lose that safety. Each file needs imports for Resource and its response type, such as VersionResponse here. The check is that everything compiles and behaves as before: null values are still ignored, and in the settings screen responses with no data are still ignored.